The watch-record screen's dependency wiring does not line up. The factory meant to build the presenter for the watch-record screen is declared to produce DetailPresenter2. The activity, its members injector, the component and the subscriber all expect a WatchRecordPresenter. Because of this mismatch the screen's injection graph cannot be assembled with consistent types, so the activity cannot get its presenter. I want this factory to produce the watch-record screen's own presenter from the same model and view contract, with the same member injection it does today.

Today NcPresenterFactory3 implements Factory<DetailPresenter2>. Its get(), newInstance and provideInstance all construct a DetailPresenter2 from a WatchRecordContract.Model and WatchRecordContract.View. provideInstance then hands the instance to PresenterMembersInjector3.injectDataManager with the RxErrorHandler and to injectService with the AppManager. The providers it takes are already the watch-record contract types, so only the produced type is wrong. The activity's members injector is being moved to Provider<WatchRecordPresenter>, and WatchRecordComponent2 is switching to NcPresenterFactory3.create for its cached presenter. This factory therefore has to yield WatchRecordPresenter or the component won't type-check.

The least invasive fix is to retype the factory, not rename it or add another one. I'm changing the generic parameter, the return types, the constructor calls and the class Javadoc. The constructor argument order stays the same, and so does the order of the injection calls: handler first, then manager. The component's comment already depends on that parameter order. I'm keeping the class name so the component's new reference resolves. One thing still needs a look: the injectDataManager and injectService methods in PresenterMembersInjector3 must accept a WatchRecordPresenter, probably by being typed to it or to a shared base. The component also passes the model provider through a raw Provider cast, so I have to make sure the model factory's output really satisfies WatchRecordContract.Model.

A test should build the presenter through provideInstance with stub providers. It should check that the result is a WatchRecordPresenter and that both members are set. It should also check that the presenter exposes its view, since the subscriber now reads the view through WatchRecordPresenter.viewOf. Last, the test should confirm that each get() returns a new instance, with sharing left to the component's DoubleCheck.